The video list in the photo/video module parses responses from /api/project/video into a bean that lives only inside that module. Other parts of the app need the same project-video data, so the module should use the shared bean from the common package. Loading, presenting and paging videos must keep working as they do now.

VideoListModel extends BaseModel typed on VideoPhotoBean from the photovideolib bean package. execute() sends the request with the caller's params and, on success with a non-null body, parses the JSON with JsonUtils.fromJson into that class before handing it to the callback. executeWithTag() is an empty override. Because the bean is private to this module, shared code can't hold the same data without depending on photovideolib. The fix I want is to retype the model on ProjectVideoBean from common.bean, not to keep both beans and convert between them. The request URL, params and the null-json early return stay the same.

The change spreads outward. VideoPresenter's two ResultCallbacks, for the first page and for appending, have to take ProjectVideoBean, and VideoFragment's imports have to move too. The view methods showVideos and appendVideos probably need the new type as well, so I'll check the view interfaces. Since JsonUtils fills the bean by reflection, the common bean's field names must match the response, or fields come back empty without any error. A test should parse a sample /api/project/video response into ProjectVideoBean and check that the list items come through.